The dashboard content callback no longer fits the types the rest of the app uses. Its palette arguments, its localized string keys, its tab label constants and its tab icons are all typed differently from their declarations elsewhere. The tab list it builds also uses a different item type from the one the tab bar renderer now takes, which the root content already passes. Please bring this class in line so the project builds again. Nothing the user sees should change: the same tabs in the same order, the same labels, badges, usage text and plan messages.

Right now `DashboardContent` is one `Callback3` that switches on `variant`. Each branch casts its untyped `first`…`fifth` slots to concrete types. The style argument is cast to `Palette` in variant 1, in the help branch, in case 6 and in the default branch. Localized text is held as `StringKey`, for example `ReportStrings.downUpSummary` and `DetailStrings.noDataLeft`, `leftOfLimit`, `endedOn` and `validUntil`. The tab bar branch takes labels from `TabStrings`, holds icons as `IconVector`, and turns each `NavTab` into a `NavBarItem` before handing the list on. The public constructor also takes a `Palette`.

The trouble is that the surrounding code has moved on. `AppRootContent` now calls `NavTabsKt.renderTab` with a `TabItem` built from an `AppContext` icon, id, label, test tag and an indicator flag. The tab descriptor `NavTab` is declared with a `LocalizedCopy` label and an `AppContext` icon. So this class, which declares its locals with the old types and builds `NavBarItem`, no longer agrees with its neighbours. The fix I want is to retype the locals and casts: `Metrics` for the style object, `LocalizedCopy` for every string key, `UiStrings3.CONNECT`/`LOCATIONS`/`ACCOUNT` for the tab labels, `AppContext` for icons, and `new TabItem(icon, id, label, tag, showBadge)` in the loop. The argument order already matches `TabItem`'s constructor, so the call only changes its type name.

I could instead write small adapters that turn the new types back into the old ones and leave this file alone. That would keep two parallel vocabularies alive, and the tab bar would still need converting at the boundary. A plain retyping keeps the logic byte-for-byte the same, so that is what I'll do. I'll keep the local name `palette` even though it now holds a `Metrics`. Renaming every use would mean touching far more lines for no change in behaviour, and it is unclear the rename would help readers much.

Behaviour has to stay fixed, and a few details are easy to disturb. Tab order is connect, locations, account, each with its own tag (`tab_connect`, `tab_locations`, `tab_account`). `selectedTab` starts as "account" and is only overwritten for the locations and connect routes. Only the account tab can show a badge. Each label comes from `navTab.label.select(language)`, so `LocalizedCopy` has to offer the same `select(Language)`. That needs a look, along with whatever `StringResolver.resolve` and the plan-text formatting accept. A null download or upload count must still format as 0 bytes.

Other places have to agree. Every caller of the five-argument constructor must now pass a `Metrics`, and every caller that fills the generic slots for the other variants must put a `Metrics` in the palette slot. Otherwise the casts will fail at runtime rather than at compile time, so I'll search for every place these variants are built. `AppIcons.connectIcon()`, `locationsIcon()` and `accountIcon()` must return `AppContext`. `UiStrings3` needs the three tab constants. The `ReportStrings` and `DetailStrings` fields need to be typed `LocalizedCopy`. `NavTabDefaults.defaultTabs` probably has to hold the new item type as well.

For tests, I'd check that the tab branch yields exactly three `TabItem`s in connect, locations, account order, with the right ids, tags and localized labels. The selected tab should follow the route: null gives connect, a locations route gives locations, and anything else stays account. The badge should appear only on account. On the plan side, exhausted data should pick the no-data-left text, an expired plan the ended-on text, and otherwise the valid-until text. The session summary should render 0 bytes for null counts.